The PIN-box Back-key listener used by the movie slider's parental PIN dialog accepts any dialog and tracks Back presses with a counter that only ever means "yes or no". It should be tied to that PIN dialog and read plainly, while keeping its behaviour: first Back moves on from a filled box, second Back closes.

Today MyTextWatcherCreateList is an open class that takes a generic Dialog and keeps an Int backPress. backPressed() dismisses when backPress > 0 and resets it. Otherwise it increments and moves focus to next if the box holds one character. callback() zeroes it. The counter only ever holds 0 or 1, so it is really a flag. Typing the dialog as plain Dialog also lets the listener be attached anywhere, though it only makes sense for MoviesSliderAdapter's parental PIN dialog. I'm replacing the counter with a shouldCloseDialog boolean and typing the dialog as MoviesSliderAdapter.CustomDialogAskParentalPin. The KDoc says what it is for.

I'm making the class abstract rather than open, so it can't be instantiated bare. Every call site that builds it directly, or passes a plain Dialog, needs a look. They probably already subclass it anonymously. A test should pin that two Backs dismiss, that a key press in between resets, and that the first Back with an empty box keeps focus but still arms the close.